Exception handlers across the app, including the getView catch in ExamnationMenuListAdapter, log throwables through an unclearly named helper, com.google.b.a.a.a.a.a_2.b. Failures should be logged through a clearly named, recognisable stack-trace utility so that handlers are readable and consistent across modules.

Right now getView in ExamnationMenuListAdapter wraps setText on tv_menu_name with subjectItem.getSubjectName() in a try, and its catch calls a_2.b(e), imported from com.google.b.a.a.a.a. I can't tell what that name means, and the same call appears across many modules, sometimes imported and sometimes fully qualified inline. I'll switch every caller to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It is a clear, standard stack-trace printer, which beats adding a project-local wrapper or writing bare e.printStackTrace() call by call. Control flow stays as it is: the adapter still returns convertView after the catch, and the other handlers keep their existing returns and null assignments.

Every file that references a_2 has to change together, both imports and inline qualified calls. That includes the oauth callbacks, the parsers and the enums. Afterward I need to confirm that no a_2 reference is left anywhere and that the desugar runtime class resolves on the classpath of each module. Building each module is the real check. A test could force getSubjectName to throw and assert that getView still returns the view.